When a phone is set up as a camera by accepting a viewer's invitation, the session it gets is stored but the account is not treated as activated. So the sync that sends this camera to the viewer does not run, and the sign-in is lost after a restart. A camera signed in this way should be kept like an activated account, just as a TV that receives a pushed sign-in is.

Right now, `CameraSignInFirstStep` checks the incoming `Result`. On failure it passes the failure on. On success it casts the value to `MvrSession`, stores it through `useCase.userManager` as an `AccountRepository`, and returns the session. It never marks the account as activated. Other code probably keys sync and session restoration on that activated state, so the camera is signed in without the sync running and forgets the session after a restart. The TV pushed sign-in path seems to work because it activates, so I'll do the same here: call `activateAccount()` on the same repository right after `storeSession`. I'm not writing separate persistence logic for this path.

The failure path stays as it is, so nothing is activated when the invitation fails. I'll also update the doc comment to explain the reason. In the activity test, after the profile and push checks, I'll assert that the `com.galvotia.mvr.android.isAccountActivated` preference is true. That pins down that the account is actually persisted as activated.